The custom dialog's `setAutoDismiss(false)` does nothing. The OK button still closes the dialog after its listener runs, so callers cannot keep it open, for example to validate input and show an error. The auto-dismiss setting should control whether OK closes the dialog.

Right now `setAutoDismiss` only stores the flag in `autoDismiss`, and the comment there admits it. In the click handler, when `okButton` is pressed and `okListener` is non-null, the code calls `okListener.onClick(CustomerDialog.this, AlertDialog.BUTTON_POSITIVE)` and then always calls `dismiss()`. The flag is never read, so callers who want the dialog to stay open on OK have no way to do it. The fix is to guard that `dismiss()` with `autoDismiss`. Since the default is true, current callers see no change.

I'm limiting this to the OK button. Cancel and neutral keep dismissing after their listeners, because the usual reason to stay open is to validate before confirming, and cancel should always close. I'll reword the setter comment to state this split. I haven't checked what happens on OK with no listener set, and that still needs a look. A test should pin down three things: with the flag false, OK runs the listener and the dialog stays showing. With the default, OK dismisses. Cancel dismisses regardless of the flag.